The account tests repeat setup that belongs in the shared test base. Logging out from the drawer spells out by hand how to open the drawer and pick a menu item. The session-expiry test rebuilds the backend itself, taking the port from the running backend's URL instead of the app's configured API address, which the base setup uses. This is easy to let drift. The base class also still carries a password-hash helper. The tests should read as what they check and start the backend one way.

In logOutFromTheDrawer I currently start NewsActivity, call openDrawer, idle the main looper, look up nav_view and pass nav_logout to onNavigationItemSelected. I'd rather call pickInDrawer(R.id.nav_logout) and keep only the dialog's positive click and the wait for App.getUser_2() to become null. I still need to confirm that helper exists with that signature, returns the NewsActivity, and performs the same drawer opening and looper idling, because the dialog lookup relies on that ordering. The restart test stops the backend and then builds a new Backend. It parses the port out of backend.baseUrl() and reuses the seed file with a fresh temp directory. AppTestBase setup does nearly the same thing but reads the port from R.string.api_url.

I'll move that construction into a protected startNewBackend in AppTestBase, have setup call it, and document that a fresh backend knows no session. Using api_url everywhere keeps the port tied to what the app actually calls. The restart test then only stops the backend and calls startNewBackend. That keeps the point intact that sessions live in backend memory, so the new instance rejects the old token. hash and its ShaUtil import look unused now, but I should search the project for callers before dropping them. Unused imports go in both files. The tests should keep the same checks: logout through the confirmation dialog clears the user, and a refresh against a restarted backend leads waitForStarted to return an Intent.